On the consent screen and the custom chat screen, pressing back is supposed to exit the app rather than pop the screen. Today that intended behaviour never takes effect. Back should leave the app from these screens again, consistently with how the base screen handles back presses.

Right now ConsentFragment registers its own BackPressCallback in onCreate, with the fragment as lifecycle owner and 2 as the second argument. CustomChatFragment does the same with 3. The intent is for back to exit the app while the screen exists. As I understand it, BaseFragment already adds a back callback of its own. Because of that ordering, the screen's own callback ends up below BaseFragment's and never receives the press. Re-registering later, or in another lifecycle method, would still compete with the base callback, which is fragile. So I'll let BaseFragment's callback stay the single entry point and override its handleBackPress hook. The override delegates to BackPressCallback(this, 2).handleOnBackPressed(), keeping the existing exit logic and its argument unchanged.

CustomChatFragment gets the same treatment with 3. Other fragments that add their own callbacks probably need the same check. A test should confirm that pressing back on each screen reaches BackPressCallback's exit path instead of popping the back stack.